In the user-name account selector, an ApiException that carries no error code crashes the error handler instead of showing a message. Any error should end in a dialog. When there is no code to report, the user should see the generic dialog with no message.

Right now handleError hides the loading indicator, then treats every ApiException the same way. It casts the throwable, reads getErrorCode(), and passes the result through Intrinsics.checkNotNullExpressionValue. When an ApiException arrives without an error code, that null check throws. So the error path itself fails, and the user never sees a dialog. The else branch already handles "any other error" with a message-less dialog, and a code-less ApiException belongs there.

The smallest fix is to tighten the condition so that only an ApiException with a non-null error code takes the code-and-message branch. Everything else falls through to the existing generic dialog. I don't want to remove the null check or add special handling inside the branch, because the rest of that branch probably relies on the code being present. I'll also update the doc comment to match.

A test should pin down three cases. An ApiException with a null code shows the generic dialog and doesn't throw. An ApiException with a code still shows its code and message and is logged. A non-ApiException still shows the generic dialog.